Several Robolectric test classes each carry their own copy of the code that registers a fresh user through the user library, and their own copy of a helper that waits for the next started activity and checks its class. The copies have drifted. One keeps the login and the others don't, one waits and another doesn't, and passwords differ from class to class. Test setup should be defined once, so every test signs users up and checks navigation the same way and a fix lands everywhere at once.

In DiscoverJobsTest, signUp(phone) sends a register code through UserApiHelper's UserService. It then registers with a fixed "secret1" password and the code from LearningServer, and asserts only that the call succeeded. started(page, screen) waits until shadowOf(page).getNextStartedActivity() returns something, then asserts the component class name. PurchaseTest has near copies under the names signUp and next. MineScreensTest's signUp takes a password and saves the login through UserManager. Its started reads the next activity once, without waiting. The root problem is this duplication and drift, not a single bug.

I am moving both helpers into TestSupport, which already holds waitFor. signUp there registers with one shared PASSWORD constant and keeps the login through UserManager, as the register screens do, so tests that depend on being logged in stay correct. started keeps the waiting form. Waiting is a superset of the immediate check: a synchronous start is caught on the first poll, and an async one no longer fails intermittently. In this file I drop the local copies and their imports of UserApiHelper, UserService, RegisterRequest and VeriCodeRequest, and statically import signUp and started from TestSupport. The text helper stays local.

Other changes follow. PurchaseTest's calls to next become started. MineScreensTest's password test uses PASSWORD instead of its own old password, and its phone number changes. Whether every existing signUp caller still works with the login now saved needs a check. I also need to confirm the shared signUp still fails loudly when registration fails. The existing tests pin down the behaviour: discovery, purchase and password-change flows should pass unchanged.